The caption helper class for the email input field refers to its owning layout through the unclear type name setPercent, not the Material TextInputLayout that the layout really uses. Readers cannot tell what the class works with, and the type should match the real text-input view throughout.

Right now the class getPercent keeps a final field `layout` and takes a constructor argument of type setPercent. It uses that reference to get a Context and to host the error and helper caption TextViews it creates and animates. Its doc comment also calls it "a setPercent layout". In the email bottom-sheet binding, the same field is being retyped to TextInputLayout, and its sibling edit field to TextInputEditText. If getPercent still expects setPercent, it no longer agrees with the type the rest of the code hands around. So I will type the field and the constructor parameter as TextInputLayout, import it, and fix the doc comment to match.

The class name getPercent is just as unclear, but renaming it touches every caller, so that can wait. Calls that getPercent makes on `layout` probably need checking against the real TextInputLayout API. Whoever builds getPercent must also now pass a TextInputLayout. A compile check covers most of this. A small test that inflates the email bottom sheet would also confirm that binding succeeds without a ClassCastException and that showing an error caption still works.